The CV list's file-size fallback action is written against short, unclear runtime names (q.r.c.k_2, q.r.b.a, q.r.c.j.d, q.m.a) in place of the standard Kotlin runtime types. That makes it hard to read and hard to keep consistent with the sibling actions. It should use the Kotlin runtime names directly, and its behaviour should stay the same.

Today FileSizeWarningFallbackAction extends q.r.c.k_2 and implements q.r.b.a. Its invoke resolves the 20 MB error string from the CvListFragment, passes it to q.r.c.j.d as a non-null check, hands it to showError, and returns q.m.a. Judging by how they are used, these are probably the Lambda base class, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Related classes such as FileSizeWarningAction, QuestionsListCallback and LoadItemsAction are getting the same treatment, so this class should match them.

I will swap each cryptic reference for its fully qualified Kotlin counterpart. The check message text and the getString call stay exactly as they are. The comment that getString throws on a detached fragment remains true, so that edge case does not change. Imports are not needed because the names are fully qualified. A test should check that invoking the action on an attached fragment calls showError with the resolved string and returns Unit.INSTANCE.